EventDeleteListener, the dialog click handler, no longer fits the current ToggleFavoriteEventCoroutine. It still builds the coroutine with a three-argument call that ends in null, and its import block repeats coroutine imports. The file should build again. Confirming the dialog must still launch the favourite toggle for the chosen event in the MainViewModel's scope, as it does today.

Today onClick checks that mainViewModel and event are not null. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block it passes is the coroutine object itself, built as new ToggleFavoriteEventCoroutine(mainViewModel, event, null), with a trailing null continuation. ToggleFavoriteEventCoroutine is now built from just the view model and the event, and it runs through an invoke that takes a continuation. So it can no longer be handed straight to launch as the block. The name "EventDeleteListener" for a handler that toggles a favourite is unclear, but I am leaving the naming alone.

The least invasive fix keeps the same scope, context and start mode and passes a lambda of scope and continuation. The lambda builds ToggleFavoriteEventCoroutine(mainViewModel, event) and invokes it with the continuation it receives. I could make the class itself match the launch block type again instead, but MainViewModel now imports it from app.main.actions and probably uses it directly, so I adapt the caller. The import block lists EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt a second time, and I drop those repeats. I still need to check that each of the four is imported exactly once afterwards. A test should confirm that clicking the dialog button launches exactly one toggle for the given event in the view model's scope.